In home search results, loading a further page shows every newly loaded course twice. Each page should be appended once. Paged results should also not change the list that the caller passed in when the first page was set.

Right now `addData` in HomeSearchActivity calls `list.addAll(list)` on the incoming page before passing it to `mAdapter?.addData`. That doubles every page. The call serves no purpose, so I am removing it rather than deduplicating later. There is a related problem in `HomeTwoAdapter.setData`: it stores the caller's own list, so later `addData` calls append into that same instance. I am changing the adapter so it keeps a copy (`toMutableList()`). With that, neither the activity nor the fragment needs a mutable list.

I will widen `addData` and `setData` here to `List<HomeListDetailBean>`, and do the same in HomeTwoDetailFragment and HomeTwoHotAdapter. `HomeTwoAdapter.addData` probably needs to accept `List` as well, so that still needs a look. A null page still returns early. The adapter's `setData` now accepts null and leaves `mList` null. A test should load page one and then page two, and check that the item count equals the sum of the two pages. It should also check that the list passed to `setData` is unchanged after an append.